In the "my select" recommend list, a refresh that comes back empty or fails should clear the stale items and show the empty prompt. Today this does not happen when exactly one item is on screen, so that item stays visible. Separately, calling `alertMessage` on this fragment hangs or crashes the app instead of showing the message to the user. Both should behave sensibly.

In the two branches that handle a refresh result, the fragment checks whether the adapter still holds data. If it does and `isRefresh` is true, it clears the adapter and shows `mySelectEmptyPrompt()`. The guard uses `getDataList().size()>1`, so a list with exactly one item falls through. That item stays on screen even though the refresh says there is nothing. The branch only runs when the list is non-null and non-empty, so the right bound is `>0`, and I change it in both places. I am not removing the redundant null checks. A test should load one item, refresh to an empty result, and assert the adapter is cleared and the empty prompt is shown. The same should hold for two or more items.

The `alertMessage(title, message, positiveText, negativeText)` override calls itself with the same signature. That is unbounded recursion and ends in a StackOverflowError. It also passes `positiveText` twice. The fragment has no real dialog here, so I route it to `showMessage(message)`. This drops the title and button labels, which seems acceptable. I should still look at callers in case they expect a confirm/cancel choice. A test just needs to call it and check it returns and shows the message.